When the user switches live rooms, chat messages from the previous room can still show up in the new room. A message that passes the room check on receipt may be delivered to the UI after the room has already changed. Also, messages seen by one helper instance can be wrongly treated as duplicates by another. Each room should show only its own messages, with deduplication kept per helper.

Today the receive path compares `currentRoomId` with the message's `targetId` on whatever thread the IM callback runs on. It then posts `notifyLiveMessage` to the main thread with no further check. The room switch probably happens on the main thread, so nothing forces the receive thread to see the new value. `currentRoomId` is a plain field, and that visibility gap goes away once I make it volatile. Even with a fresh read, the room can change between the check and the posted runnable running, so a stale message still gets delivered. I re-check `targetId.equals(currentRoomId)` inside the runnable so the decision is made at delivery time. I also flip the first comparison to `targetId.equals(currentRoomId)` with an empty check on `targetId`. That reads the volatile field once per comparison and avoids calling methods on a value that another thread could null out. A null or empty room then simply fails to match.

`seenMessageIds` is static, so dedup state leaks across every helper instance. A new helper for a different room, or a recreated one, would drop messages an earlier instance had already seen. Making it an instance field ties dedup to the helper's lifetime while keeping the 128-entry cap. I should still check whether anything else relies on the static access.

A test should do two things. First, post a message for room A, switch to room B before the main looper runs, and assert that nothing is delivered. Second, confirm that two helpers do not share dedup state.